The clock-state reporting methods in the TimeProbe class can print a message that does not match what the clock actually did. Each report is meant to say whether time went backwards, stood still, or moved forward since a starting reading. Today the backwards check and the standstill check each take a fresh reading, so the two tests can see different instants. A clock set back between them can still come out as "Ok, time still moving forward". Each report should reach its verdict from a single comparison point, so the message always matches one consistent observation of the wall clock.

Each reportClockState method in TimeProbe stores startTime from System.currentTimeMillis(). It then calls currentTimeMillis() again inside the less-than test and once more inside the equality test. One report can therefore take three readings. The if and the else-if are not two views of one value. They are two separate samples.

That is the cause of the wrong verdicts. Suppose the second reading is at or above startTime, so the backwards branch is skipped. If the wall clock is then set back before the third reading, that reading is below startTime. It fails the equality test and falls into the final else, so the report says time is moving forward when it actually went backwards. A smaller case is the second reading equal to startTime while the third has crossed a millisecond boundary. That case prints "moving forward" even though the standstill condition held at the first check. The existing comment notes that startTime comes from the wall clock, not a monotonic source, and that a clock adjustment can make later reads smaller. Sampling twice more makes that adjustment land between the tests as well as before them.

The fix is to read the clock once after startTime into a local, later, and compare that one value in both branches. The three outcomes then partition cleanly: later is below, equal to, or above startTime. I am not switching to System.nanoTime(). These methods exist to report on wall-clock behaviour, including going backwards, and a monotonic source would make the first branch unreachable and defeat the probe. I am also keeping the if/else-if/else shape and the three message strings unchanged, so the output people recognise stays the same.

On edge cases, the report still depends on two reads, and that is intended. Equality remains common, because two consecutive calls often fall in the same millisecond. Less-than still happens only if the clock is adjusted backwards between the two reads. What goes away is a verdict stitched together from different instants. With one comparison value, exactly one message prints, and it matches that value.

The same pattern is repeated in every reportClockState method in this file, and each needs the identical treatment. The same code also appears in ClockFailureSamples, TimeDemoOne and TimeDemoThree, probably in other files too, and those should change together. Several of them carry comments that describe "three separate clock reads" or a "third reading". Those comments become false and need rewording to describe one later reading used by both tests. In this file the comment about the wall clock stays accurate as written.

For testing, the real clock cannot be made to go backwards on demand, so a test against these methods can only pin down that each call prints exactly one of the three messages. Deterministic coverage of the backwards and standstill branches would need a controllable time source. That is a larger change than this one. The property worth stating is that the printed message is a pure function of startTime and a single later value. That is the invariant the restructuring establishes.